When a user types only a date, such as 21/03/2026, into a field whose source format carries a time, the date-time conversion does not accept it. The order's date should instead save as midnight of that day, e.g. "2026-03-21 00:00:00", so date-only entry works.

Today getValidDateTimeString normalises the separators and calls parseAnyDate with the source format alone. That format may or may not include a time. If it has no time, the documented behaviour already allows an optional " HH:mm:ss" after the date. If it does have a time, a bare date probably fails to parse, and the user gets an error instead of a saved record. The target side already appends HH:mm:ss, so once the date parses, midnight comes out naturally.

My plan is to give parseAnyDate an extra fallback format. It gets only the date portion of the source format, via datePart, and only when the trimmed input has no space, meaning no time was typed. Input that does carry a time still goes through the strict path unchanged. parseAnyDate's signature and its other callers need a look, so they pass null where no fallback applies. I also need to confirm datePart exists or add it. The doc comment should say a date alone is taken as midnight. Tests should pin down that an h3ord order saved with "21/03/2026" stores TRAN_DATE as "2026-03-21 00:00:00", and that the soc_calendar form saves date-only start and end values.